Several test classes reach into PetListTest for its small helpers that read a view's text and open a pet's detail screen. This couples unrelated tests to one test class. Those helpers should be shared by all app tests so each test can call them directly.

ImportTest, SearchTest and LanguageTest all extend AppTest. They call PetListTest.text, and SearchTest and LanguageTest also call PetListTest.openPet. These static helpers live in PetListTest only by accident. Nothing about them is specific to pet list tests: text reads a TextView's text by id, and openPet clicks a named row and waits for the next PetActivity. Because they are package-private statics on a sibling test class, every other test has to qualify the calls, and they depend on that class.

I'll move both helpers into AppTest, next to names, list and next, which openPet already uses. Subclasses can then call text(...) and openPet(...) unqualified. AppTest needs a TextView import. The methods keep the same bodies, so behaviour does not change. In ImportTest, only the two num_collected assertions need the prefix dropped. I should still check that no other caller elsewhere uses the PetListTest prefix.